The open chat room list adapter refers to its item layout, view IDs and type label strings only by raw numeric resource IDs. This makes the code hard to read and review. It also breaks silently whenever resources are regenerated and the numbers shift: an ID that points at the wrong resource still compiles, then crashes or shows the wrong text at runtime. The adapter should refer to these resources by their generated symbolic names, and its behaviour should stay the same. Other screens in the app are getting the same cleanup.

RoomInfoAdapter inflates its row layout in onCreateViewHolder with a bare integer. RoomViewHolder looks up its title, icon, subtitle and type views with bare integers too. In the bind method, the room type label is chosen by getString with one of two integers. Room types 9 and 11 share one string, and 10 and 12 share the other. Any other type leaves the label empty. None of these numbers are checked at compile time. If the resource table is regenerated, they can quietly point at something else, and nobody reading the code can tell which layout or string is meant.

The fix is to import the app's R class (com.dearu.bubble.rbw.R) and replace each literal with its symbolic reference. I could fully qualify each reference the way InviteMsgInfo already does for its drawable, but the import is shorter and matches the sibling adapters changing alongside this one. Each integer has to map to the correct name: item_open_chat_room for the row; room_title_text, room_icon_image, room_subtitle_text and room_type_text for the views; open_chat_type_one_on_one and open_chat_type_group for the labels. I will keep the 9/11 and 10/12 pairing and the empty default exactly as they are, so that only the references change and not the logic. I should also check that these names exist in the resources and are unique, because a mismatch here would bind the wrong view.

This is a pure reference change, so a test should check that each view holder field is non-null after inflation. It should also check that room types 9 through 12 produce the expected labels and that any other type leaves the label blank.